The add-child form in registration does not build. RegistrationFragment wires up the child row through childBinding.vKidName, vKidGenderSelection and vBirthdayError, and the birthday spinners through vBirthdayDay, vBirthdayMonth and vBirthdayYear. Those are the view IDs, but the binding classes expose the same views as kidNameInput, genderSelector, birthdayError, dayPicker and so on. The field names on the bindings should match the view IDs, so the fragment can reach every child-form view by its ID name. Tracking, spinner adapters and the error handling for the name and birthday fields should work again.

ViewAddChildBinding.bind looks up each child view by an ID from R.ViewIds. It assigns the result to a local with a descriptive name, such as birthdayError for vBirthdayError, genderSelector for vKidGenderSelection, kidNameInput for vKidName and kidNameError for vKidNameError. It then passes those locals into the private constructor, which stores them in public fields under the same descriptive names. BirthdayPickerBinding works the same way. Its spinners are looked up by vBirthdayDay, vBirthdayMonth and vBirthdayYear but stored as dayPicker, monthPicker and yearPicker. The lookup logic itself is fine. Only the names the callers see are wrong.

The fragment was written against ID-style names. It reads childBinding.vKidName, childBinding.vKidGenderSelection.position and childBinding.vBirthdayError, and none of these exist on the binding. It also goes through a vBirthdayValue property for the picker, and the binding has no such property. I can settle this from either side. I could rewrite every call site to the descriptive names, but the fragment already leans on the ID names in many places, and probably other callers do too. Keeping field name and view ID identical also makes it obvious which view a field refers to. So I rename the binding fields, constructor parameters and locals to vBirthdayError, vKidGenderSelection, vKidName and vKidNameError. In BirthdayPickerBinding I rename the spinners to vBirthdayDay, vBirthdayMonth and vBirthdayYear.

I leave the remaining fields alone: endGuide, startGuide, birthdayLabel, birthdayPresentText, rootLayout, kidNameLayout and removeChildButton. The picker sub-binding also stays as birthdayPicker, and its frame layouts stay as dayLayout, monthLayout and yearLayout. For these I adjust the fragment instead. It switches from vBirthdayValue to birthdayPicker, and from vBirthdayDayLayout and its siblings to dayLayout, monthLayout and yearLayout. The constructor argument order does not change, so the single construction site in bind only needs the new local names.

Behaviour should stay exactly as it is. The lookup order in bind is unchanged, and so is each break to missingId. The NullPointerException still uses "Missing required view with ID: " plus the resource name of the first ID that was not found. rootView is still cast to ConstraintLayout and passed as both the root and rootLayout, as the comment says. ViewAddChildBinding.bind still does not catch the exception from BirthdayPickerBinding. A missing spinner or frame therefore still surfaces from the child binding with a picker ID, checked in day, month, year order.

Other code that used the old names, such as kidNameInput, genderSelector, birthdayError, kidNameError, dayPicker, monthPicker or yearPicker, will stop compiling. I need to search the whole project for those identifiers, not just RegistrationFragment. Any other screen that shows an add-child row or a birthday picker probably needs the same update. The fragment code that builds the year adapter and the Birthday*Listener wiring keeps its logic. Only the paths to the views change.

A test should inflate the add-child layout, call bind, and assert that vKidName, vKidNameError, vKidGenderSelection and vBirthdayError are the views with the matching IDs. It should do the same for the three spinners and the three frame layouts under birthdayPicker. Another test should remove one view at a time and check that bind throws NullPointerException naming that view's resource. It should also cover a missing picker view, to pin down that the error escapes from the child bind.